The Instagram date parser is built on short, unclear types and method names (f, g_2, d_2, b, reader.f()) plus j$ time and date helpers. That makes it hard to read and to keep consistent with the other date parsers. It should read as a normal Gson date deserializer with Crashlytics reporting and standard time classes, and its parsing behaviour should stay the same.

Today InstagramDateParser implements f<Date> and overrides b(g_2 reader). It reads the string with reader.f() and parses it with OffsetDateTime and the stored formatter. It converts the result through DesugarDate.from, and any exception goes to d_2.a().b(e) before it returns null. The Facebook and UTC parsers, NetworkUtil and the Facebook album fetch are moving to real Gson, Crashlytics and Retrofit APIs together, so this class should match them. It will implement JsonDeserializer<Date>, use getAsString, Date.from and java.time, and report through FirebaseCrashlytics.getInstance().recordException. The formatter field and the null-on-failure contract stay as they are.

I need to check one edge case. getAsString on a JSON null or a non-primitive element throws rather than returning null. That still lands in the catch, so the result is null, but the failure now gets reported. Gson probably skips deserializers for JSON nulls, which I should confirm. Using java.time directly needs API 26 or core library desugaring, so I should check the build config. I also need to confirm that Gson registration uses registerTypeAdapter with this deserializer. Tests should pin down that a valid offset timestamp maps to the correct instant, and that a malformed string returns null and records an exception.